The in-app download tests do not behave like real servers. Many servers compress a response whenever the client says it accepts gzip, yet the test server always sends raw bytes, so a downloader that asks for compression and then saves what it receives as the file is never caught. The cancel test also hides a fault: it silently clears an interrupt that cancelling puts on the caller's thread. The tests should expose both faults.

The test server's handler ignores the Accept-Encoding request header. It always sends the requested byte slice with an exact length and a 200 or 206 status, so the client's "gzip, deflate" Accept-Encoding never matters. Against a real server the body would arrive compressed, and the download thread would write it straight into the file against a length and ranges counted in uncompressed bytes, which corrupts it. I will have the handler compress the slice and set Content-Encoding when Accept-Encoding contains "gzip". In that case I pass 0 as the length to sendResponseHeaders, which sends the body chunked, because the compressed size is not known in advance. Wrapping the stream in try-with-resources closes the GZIPOutputStream, so the gzip trailer is written before exchange.close(). String.valueOf keeps a missing header from throwing. With this, the existing download and range tests should fail until the thread asks for identity encoding.

In the cancel test, the call to Thread.interrupted() exists only to clear an interrupt that cancel() puts on the caller's own thread. The download thread, which is the one blocked, is never woken. I will assert that the flag is false, so the test requires that only the download thread is interrupted. That depends on the thread keeping a reference to its runner.